The item search filter in NonUnitQueryListener calls ViewInflater.containsLowercase and PreferenceUtils.lowercase. The shared helpers are being consolidated into the util package, where these names no longer exist, so the filter has to be brought in line with them. Search must keep matching case-insensitively, and items with a null name must still never match.

The query listener filters items by checking, case-insensitively, whether the item's name contains the typed text. A null name short-circuits to no match. The two lookups go through ViewInflater.containsLowercase and PreferenceUtils.lowercase. The helpers are moving into the util package, where the methods are spelled containsLowerCase and toLowerCase. The old spellings break the build there, and other callers are being moved to util too. I could add lowercase aliases back, but that keeps two names for one behaviour. Renaming the two calls is smaller and matches the new helpers.

The arguments stay the same: locale message, query, lower-case message, and the already lower-cased name. The util containsLowerCase lower-cases the query with the default locale and checks containment. I still need to look at this file's imports and whether its other helper calls point at util. A test should check that a mixed-case query finds a differently cased name, and that a null-named item is skipped.